The detail screen crashes while showing a store whose phone number has an area code followed by a dash and nothing after it, such as "021-". The area-code field should show "021" and the number field should stay empty, just as with other partial values, so the screen opens normally.

In getView, et_righttext6 gets the part of getStorePhone() after the dash, and et_righttext16 gets the part before it. Null, empty and a bare "-" are guarded separately. For any other value containing a dash, the code calls split("-") and indexes [1] or [0]. Java's split with no limit drops trailing empty strings, so "021-" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, which probably takes down the list item or the whole screen. A leading dash like "-1234" is not affected, because only trailing empties are dropped.

I'll pass a limit of -1 to split so trailing empties are kept. That makes "021-" give "021" and "", which is the outcome the comment above describes. I'll change both calls so they split the same way. The [0] call does not crash on "021-", but keeping them consistent avoids confusion. Values with several dashes still take the second piece for the number, as before.

A test should pin down these inputs: "021-", "-1234", "021-1234", a value with no dash, a bare "-", and null.